When a command cannot be sent to a device during a pay-mode task, the failure is only logged, and that device's task row can end up looking sent or still pending. A failed send, like a refused token, should finish that device's row as failed, while the other devices continue.

Right now `sendToCmd` wraps `cmdService.sendToCmd` in a catch that only logs. The per-device loop calls it inside a try whose catch sets `result` to "1" and still inserts the row. In practice that catch only fires for errors raised before the send, such as a refused token. A failed send never reaches it. Even when the catch does fire, it leaves `dataLevel` alone, so the row does not read as finished. I want `sendToCmd` to keep logging but rethrow. That way the existing per-device catch handles a send failure just like a token failure, and the catch should also set `dataLevel` to "F".

I'd rather rethrow than have `sendToCmd` return a flag. The loop already has the right failure path, and the sibling process classes should probably follow the same rule. Rethrowing a caught `Exception` only compiles if the try body throws unchecked exceptions or the method declares the checked ones it can throw, so I need to confirm that. Any other caller of `sendToCmd` in this class would now see the exception, and those callers still need a look. A test should make the command service throw for one device, then check three things: that device's inserted row has `dataLevel` "F" and `result` "1", its row is still inserted, and the remaining devices are still processed and sent.